Activities that extend RxActivity start and stop their loading indicator through several differently named calls: showProgressDialog/dismissProgressDialog in some screens, showProgress/dismissProgress/hideProgress in others. This makes the code inconsistent and hard to follow. Every screen, including the novel page message screen, should use one pair of loading show/dismiss calls with the same behaviour it has today.

In this activity, submitPageMessage calls showProgressDialog(false) before it posts the novelId and message. Each exit then calls dismissProgressDialog: onSaveSuccess, onError, onNetError and onServerError. Some other screens use a mix of showProgress, dismissProgress and hideProgress for the same purpose. The naming drift is the whole problem. I am moving every caller onto one pair, showLoading(boolean) and dismissLoading, and not adding yet another alias. The boolean argument stays the same at each call site: false here, true in PublishRemindActivity's load and save. I assume it still means whether the dialog can be cancelled, but I need to check how RxActivity defines it.

All the callers have to move together, including the Kotlin screens such as CorrectSettingsActivity and DraftNovelCoverSettingsPage. EditPublishRemindWordsActivity has its own private showLoading() with no arguments, and it now calls showLoading(true). That is an overload, so I must confirm it resolves to the base method and not to itself, which would recurse. A compile of every RxActivity subclass is the main check. A test should confirm that the loading indicator is shown on submit and dismissed on success and on each error path.